When a mission card has no reward value, the reward text view shows the literal word "null" to users. This happens in two places in the mission card controller. An absent reward should leave the text empty, with no placeholder word.

Today the reward text is set from `data.rewardValue?.format(0, false).toString()`. The safe call makes the `format` result null when `rewardValue` is null. The trailing `.toString()` is then a plain call on a nullable receiver. Kotlin's `Any?.toString()` turns null into the string "null", and that string lands in the TextView. The same expression appears in two card-binding paths. The color setup right above it still runs whatever the reward type is. So a card with a missing reward ends up showing a colored "null".

I'm changing both spots to `?.toString() ?: ""` so a null reward gives an empty string. I could hide the view or use a dash instead, but that would change the layout, and nothing here asks for it. Empty text is the smallest fix. Tests should check that a null `rewardValue` gives empty text in both bindings, and that a present value still formats with zero decimals as before.